The store search call does not build: it imports two different `Dispatchers`, and it calls a fetch function whose name does not match the API. Its success callback also hands callers the query type instead of the store search result page. On a 429, parsing the waiting-room queue can fail for Kotlin model classes. The store search should compile, return the result page, and keep the waiting-room state updating on 429.

Right now `storesCall` imports both `kotlinx.coroutines.Dispatchers` and `app.ui.util.Dispatchers`, so `Dispatchers.IO` is ambiguous. It calls `fetchStoreListCoroutine`, which I need to replace with the actual fetch, `fetchStoresCoroutine`. Its `onSuccess` is typed `(QueryStores?) -> Unit`, which is the request model, not the response. I'm changing it to `(StoreFinderSearchPage) -> Unit`, and making `storeList` a non-null `QueryStores`, since a search without a query makes no sense. Every caller of `storesCall` has to be checked and adjusted for the non-null argument and the new payload type; that probably touches UI code.

The 429 branch builds a Moshi instance with only `DateAdapter` and `BigDecimalAdapter`. Without a Kotlin adapter factory, Moshi will probably reject `VmpQueue` as a Kotlin class, so the waiting-room value never gets set. I'm adding `KotlinJsonAdapterFactory` to the builder rather than writing a hand-rolled adapter. The retry and waiting-room requests use the same builder, so they should stay consistent with this one. The existing behaviour of a 2xx with a null body falling through to the error path stays as it is.

A test should check that a successful response delivers the page to `onSuccess`. It should also check that a 429 with a queue body updates `waitingRoom`, and that an exception thrown in a callback ends in `onError`.